The setter parameters in our data-binding classes use capitalised names such as CityModel, FilterByString and ItemClickListener. These read like type names and break the lowerCamelCase convention. We want every parameter and local in these bindings renamed to lowerCamelCase, with no change in behaviour.

In CityListItemBinding, setCityModel, setFilterByString and setItemClickListener take parameters named CityModel, FilterByString and ItemClickListener. Each setter stores its parameter in the matching m-prefixed field and then ORs a dirty bit (0x1, 0x2, 0x4) inside a synchronized block. At a glance these capitalised names look like types, and they clash with the style used everywhere else. The sibling bindings have the same problem: SuggestedLocationListItemBinding, OrderItemView, StoreLocatorItemView, OutletItemBinding and ProfileListItemBinding in their setters and onChange methods, and TaxItemView in the locals of its rebind code. I'll fix them together so the convention is consistent.

The fix is a pure rename of parameters and locals. Public method names stay as they are, because callers and the binding layer call them by name. Java parameter names are not part of the signature, so no caller has to change. Only the assignments, updateRegistration calls and TaxItemView rebind lines that use the renamed names change, along with one comment in SuggestedLocationListItemBinding. The dirty-flag bits and the synchronized blocks stay the same. The only thing to check is that no new name shadows a field. The fields keep their m prefix, so lowercase itemName and filterByString are free. A compile plus the existing binding tests should show unchanged behaviour.